The helpers our Robolectric tests use to walk the app like a user are private to the travel-info test class. These helpers open a Raiders tile, follow the next started activity, wait for a list to load, read or tap a row, and read the HTML a screen's WebView was given. I'm about to write tests for the photo section (长岛印象), and they need exactly the same navigation and reading. I don't want to copy them. I want one shared set that both suites use, and the travel tests should keep checking what they check now.

Today TravelInfoTest carries its own private statics. raidersTile builds MainActivity, clicks the Raiders tab, idles the main looper, clicks a tile and hands off to next. next reads the next started Intent through shadowOf, asserts the class name and builds that activity with the Intent. loaded waits through Server.waitUntil until getCount exceeds header plus footer counts. rowText and tapRow offset the row by getHeaderViewsCount. page waits for getLastLoadDataWithBaseURL to be set. A recursive findWebView walks the decor view to locate the WebView. None of this is about travel info. It is how any screen in the app gets driven.

The photo tests I'm adding need all of these but page, and a few more: a row count, the raw row view, text from a view or a screen, and waiting for a TextView to show a given string. Copying the block into a second test class would leave two drifting versions. So I'm moving them into a public final utility class, Screens, in com.zendetro.cd next to Server. Each suite then imports the helpers statically. A base test class would also work, but it forces inheritance on classes that only want a few functions. Static imports keep each test reading exactly as before.

While moving them I'm tightening the signatures a little. raidersTile and next become generic over the expected activity class, so the photo tests can take a PhotographyActivity directly without a cast. TravelInfoTest still assigns to Activity, which is fine. raidersTile no longer needs to declare Exception, because nothing in it throws a checked one. page now takes the Activity and finds the WebView itself through a generic view search. Every travel call site currently reads page(webView(x)), so those become page(x). loaded gets an overload that takes a ListView, and its condition is expressed through rows(lv) > 0. That is the same test as count greater than headers plus footers, so the waiting behaviour of the travel tests does not change. rowText and tapRow keep the same header offset, now routed through a shared row helper.

The edge cases stay as they were. If a screen has no WebView, page will fail when it hands the missing view to shadowOf, much as the old pair did. If the expected activity was not started, next fails on the Intent or on the class-name assertion. I'm not adding friendlier failures now; that would change behaviour I'm only trying to relocate.

In TravelInfoTest itself, the private helpers and webView/findWebView go away. The static imports of loaded, next, page, raidersTile, rowText and tapRow come in. The WebView import and the direct shadowOf import drop out because nothing there uses them any more. The remaining imports stay and are still used where they are now, such as Callable, Robolectric, ShadowLooper and TextView. The test bodies change only at the page calls.

For verification, the travel suite should pass unchanged in what it asserts. Those assertions include the overview page containing its island text and the image URL, the visitor-centre and article pages, the route list's WebView content, and the theme-detail tips text. The new PhotoTest then exercises the shared helpers from a second package. That shows they are genuinely reusable and not bound to the travel package.